After a server restart, an active quest stays tied to the giver's old runtime entity id. That id is handed out again at every start, so a different villager can end up holding it. That villager then counts as the quest giver. It can show the quest as its own, cancel the quest when it dies, or have its state reset when the quest is abandoned. The quest should follow the actual villager that gave it, across restarts.

Right now ActiveQuest keeps only `villagerId`, the runtime entity id. Every check that links a villager to the player's quest compares that int or looks the entity up with `m_6815_`. That covers the tracking and right-click handlers, the death handler, and the abandon path here, which resets the villager found by `msg.villagerId`. After a restart the id belongs to whoever was spawned in that slot. Even within one session, the id the client sends may come from an earlier start. The stable identity is the entity UUID, so I'll store it on ActiveQuest and save and load it in NBT. I'll set it when the quest is accepted, and look the giver up with `ServerLevel.m_8791_`. I'll unfreeze using the found villager's own id instead of the message's.

Older saves have no UUID stored, so the getter can be null. The UUID lookup and the `equals` comparisons then simply find no match. I'm leaving the accept-time `villagerId` field as it is, since other code probably still uses it. The test should spawn enough villagers that one of them inherits the giver's old id after restart. Using and killing that villager must neither complete nor cancel the quest.